The packages BFF orchestrator no longer builds against the current flights, cart and packages models. It still passes old argument names for the search config, the flights search request, the cart request and its metadata, the slice filters and the packages token search criteria. Those names no longer exist on the models. The orchestrator must compile again and fill the current fields correctly, so that hotel and flight token criteria carry the product id, token, type, order, dates and passenger counts that the cart item builder reads. Package searches and add-to-cart depend on this working.

Today `PackagesBffOrchestratorImpl` builds its objects with named arguments that the models have since renamed. `FlightsSearchConfig` is built with `maxPollingAttempts`. `FlightsSearchRequest` gets `cartRequestContext`. `CartRequest` gets `bundleId`/`metaData`, `CartMetaData` gets `productEntries`, `SelectedFilters` gets `sharedSelectedFilters`/`selectedVendors`, and `SelectedSliceFilters` gets `selectedStops`. `PackagesTokenSearchCriteria` gets a long list of flight-centric names such as `checkInDate`, `numberOfAdults`, `toIataFlights` and `webSessionId`. The sibling `PackagesOrchestratorImpl` and `PackagesItemBuilderImpl` are moving to the same vocabulary: `maxRetryCount`, `meta`, `itemMetaData`, `productEntry`, and criteria read as `productToken`, `productId`, `adults`, `children`, `rooms`. This file has to follow.

Most of this is a mechanical rename. For `CartRequest` I switch to `token` and `meta`, and for `CartMetaData` to `itemMetaData`, at both places where the file builds a cart request: the token-to-cart mapping and `buildCartBundleContext`. The flights filter copy becomes `unbundledSelectedFilters` with `outboundSliceFilters` and `inboundSliceFilters`, and both sides still use the default slice filters. The stop filter becomes `stopFilter`. The config uses `maxRetryCount = 1`, which keeps the single-attempt behaviour the comment in `orchestrate()` describes. I keep positional arguments for the request and only rename the trailing named `cartBundleContext`.

The criteria builders need real thought, because the new model is generic across products. It is not a one-to-one rename. For flights, the old code set `toIata` to the itinerary id through a `geoIataFlights` local, which looks wrong and is no longer needed. The itinerary id now goes into `productId` and the itinerary token into `productToken`. The builder uses `productId` as both the product and the offer id, and `productToken` for the default criteria. I set `productType = 2` and `productOrder = 2`. The trip type (2 for round trip, else 1) moves from `tripType` into `searchType`, since the old `searchType` slot now holds the product type. The old criteria carried `numberOfInfants = 0` and a separate lap-infant count. Now there is only `infants`, and I fill it with the lap-infant count. Origin and destination, their types, city and country ids, cabin class and sort map onto `from`/`to`, `fromCity`/`toCity`, `fromCountry`/`toCountry`, `cabinType` and `sort`.

For hotels I set `productType = 1` and `productOrder = 1`, and fill dates, adults, children and `rooms`. The old `occupancy` argument maps to `lengthOfStay` through `occupancy?.toInt()`. I need to check what `occupancy` actually holds there, because a length of stay would normally come from the two dates. There is no longer an explicit zero infants field for hotels, so I should check the default for `infants` on the model. The builder treats a null or zero infant count as "no infant entry".

Alternatives include keeping deprecated aliases on the models or a mapping layer from the old names. Both would hide the real mismatch, and the other orchestrator and the builder already assume the new names. Changing the call sites is simpler and keeps one vocabulary. I also need to check any other callers of these constructors and the DI wiring. The rest of the project probably has more stale uses to fix.

Tests should pin down the mapping, not the compilation. For a flight item: `productId` equals the itinerary id, `productToken` the itinerary token, `productType` and `productOrder` are 2, `searchType` is 2 for round trip and 1 otherwise, and `infants` equals the lap-infant count. For a hotel: type and order are 1, rooms default to 1 when occupancy is missing, and dates and passenger counts carry through. For cart requests: a blank token yields null, and a non-blank one produces `meta` with empty `itemMetaData` and `ProductEntry.PackageProduct`.